The main screen's app bar has a call forwarding item that opens a sheet of forwarding profiles. No test checks that this sheet closes when the user taps outside its card. The only coverage of tap-beside-card dismissal is on the call screen's sheet. That dismissal should be pinned on the main shell's forwarding sheet, so a regression there is caught.

The main shell tests already cover the call forwarding menu item becoming enabled once the session's state changes. Nothing goes on to open the sheet from that item and dismiss it with a tap beside its card. The call screens tests hold an older check of the same behaviour on the calls-on-hold sheet, and that one is being dropped. I want equivalent coverage on the forwarding profiles sheet, which is easier to reach: log in, wait for the item to be enabled, then invoke it through the toolbar menu with performIdentifierAction. I advance the Robolectric system clock by two seconds before the tap. My guess is that the item ignores taps that come too soon after something else happens, but that still needs a look.

The test should assert that the menu action reports it was handled. It then finds the shown CallForwardingProfilesDialogFragment through the shownIn helper and taps its root view, which is the area beside the card. Finally it waits until the fragment is no longer added. I need to import the fragment type. The existing tap and shownIn test-support helpers should be enough for the rest.